CartItemLoader builds its modifier exclusion set and its excluded-locations check through an unclear in-house stream layer, Ac.i_2 and the Kc wrappers, with calls like .g().h() that say nothing about what they do. This code is hard to read, review or change safely. The loader should express the same steps with standard RxJava operators, and it should keep its current behavior exactly. The same set of excluded modifier ids must result, and modifiers must be kept or dropped as before, both with and without an order store.

The loader's modifier code runs two reactive pipelines through opaque types. For excluded modifiers it wraps a single-element ModifierGroup array with Ac.i_2.c. It then runs a Kc.g_2 step with ModifierFilter(store, 1), a .b step with ModifierGroupExtensions(8), and a second Kc.g_2 step with ModifierGroupExtensions(9). It collects the result with .g().h() and adds it to excludedModifiers. For each modifier item, when store is non-null, it turns the excluded locations into a stream with Ac.i_2.d. It evaluates a Kc.c_2 over ModifierFilter(store, 2) and reads the result as a Boolean, keeping the item only when that Boolean is false.

I read these as RxJava operators. The array source is fromArray, and the Kc.g_2 step with ModifierFilter(store, 1) is map. The .b step with ModifierGroupExtensions(8) is flatMapIterable, and the final Kc.g_2 step with ModifierGroupExtensions(9) is another map. Kc.c_2 over a predicate is any, and .g().h() is toList().blockingGet(). I am mapping these by hand rather than keeping the old types, because ModifierFilter itself is moving to io.reactivex Predicate and Function and its inner pipelines are being rewritten the same way. The ModifierGroupExtensions functions probably need the same interface move, which I still need to check. Everything stays blocking and synchronous, as before.

For edge cases, an empty excluded-locations list makes any return false, so the item is kept. That matches the Kc.c_2 reading, but I should confirm the old code had the same default. The store-null branch is untouched. A test should pin down the excluded-id set for a known group, and check which items are kept when locations include or omit the store id.